When the last open storage on a path is closed, that path's cached connection is thrown away even while storages on other paths remain open, so reopening the path soon after starts from a fresh connection. The cached connections for all paths should stay alive until every storage has been closed, and then be released together.

Right now Binder keeps two counters under the cache lock. The first is ssNumber, a global count of open storages. The second is a users Hashtable that counts opens per absolute path. On unbind, the per-path count is decremented, and when it reaches zero both users and cache lose that key. So a path's Connection lives only as long as storages on that exact path. ssNumber is incremented and decremented but decides nothing.

I want the global count to be the only thing that matters. Bind keeps incrementing ssNumber and looking up or creating the Connection per path. Unbind decrements ssNumber and calls cache.clear() only when it hits zero. That makes users redundant, so I drop the field and its bookkeeping in both methods, and I rewrite the comment so it no longer describes per-path dropping.

One edge case: a path's entry now survives its own last close, so reopening it while any other storage is open reuses the same Connection. A test should open storages on two paths, close the one on the first path, reopen it, and expect the same cached entry. It should then close everything and check that the cache is empty.